The player screen offers no way to pick an audio track or subtitles. Its control row has play/pause, the two seek steps, speed, fit mode and "Fermer le lecteur", but nothing for tracks. A film with several languages or subtitle tracks therefore always plays with whatever the player picks. Viewers need "Piste audio" and "Sous-titres" entries that open a list of the available tracks and let them choose one. The subtitles list must also let them turn subtitles off ("Désactivés").

Today PlaybackScreen keeps its UI state in composer state holders: duration, playing, seekPosition, and the menu states passed to PlayerControlsRow. The controls row gets the player, the speed and fit menus, resizeMode and onClose, and has no notion of tracks. Nothing on the screen reads the player's current tracks.

I want one more nullable state, tracks, that holds the track type to show: null while no list is open. PlayerControlsRow takes it and adds two items, kinds 3 and 4, which set it to C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. A single nullable Integer is simpler than two booleans, because only one list can be open at a time. Below the controls, the screen shows DialogContent when the player is present and the type is non-null. The title comes from the type, and the subtitles flag puts "Désactivés" on top. The rows come from a small helper, PlayerTracks.of, which turns the player's current Tracks groups of that type into entries. Each entry is keyed by group and index and labelled by the format's label, else its language, else "Piste n". The close callback sets the state back to null, so both a choice and "Fermer" dismiss the list. Reusing DialogContent keeps the look of the existing settings dialogs. I wrap the block in its own composer group so the structure stays stable whether or not the list is shown.

The null-player case is guarded. Unsupported tracks are skipped. A Robolectric test should open "Sous-titres", click "Désactivés", and check that TRACK_TYPE_TEXT lands in the player's disabledTrackTypes and that the list closes. It should then choose "Automatique" and check that text tracks are enabled again.